The fit test result screen has two problems. The "Recommends" part of the title shows its first letter "R" without the black colour that the rest of the word gets. Separately, when loading the next page of recommended products fails, scrolling further does not fetch that page again, so products go missing or loading stalls. The title should be coloured correctly and failed pages should be retried.

The title is built from the literal "CloviaCurveTM Recommends". Counting characters, "TM" is at 11 and 12 and the space at 13, so the superscript, size and pink spans over 11 to 14 and 0 to 14 are right. The black span, though, starts at 15, and "Recommends" actually begins at 14, so the "R" falls outside every colour span and keeps the default text colour. I start the black span at 14 and end it at 24, which is the string length. I also correct the comment above it so it no longer says 15, because the comment warns that these indices are tied to the text.

For paging, onResponseFailed only switches on the failure code to hide the progress bar and react. The offset in requestObject has probably already been moved forward by one limit when the next page was requested, and productService's loading flag is probably still set. So the failed page is skipped, or no further requests go out. I roll the offset back by getLimit(), but only when products already exist and the offset is above zero, so a failed first load never goes negative. I also push the corrected offset into gridHidingScrollListener, so it does not stay on the skipped page, and clear the loading flag. I still need to check where the offset is advanced, to be sure it is one limit per request. A test should fail a second-page request and confirm that the next scroll asks for the same offset again, and that a failed first load leaves the offset at zero.